The helper class `v` exposes one-letter methods, such as `b`, `c` and `d`. Several of them share a name and differ only by parameter type. Call sites like `v.b(context)` don't say whether they mean the saved-recordings folder or a permission check. The methods need descriptive names so the service and tests read clearly and overloads stop being confused.

The class `v` holds preference, folder and toast helpers under one-letter names. `b(Context)` returns the saved folder under external storage, `d(Context)` returns the temp folder where a recording is written until it stops, and `c(Context)` reads the delay. Overloads make this worse. `b(Activity)` checks storage permission while `b(Context)` returns a folder, so one test has to cast to `android.content.Context` just to pick the right one. I'm renaming in place, to `getRecordDir`, `getTempDir`, `getDelay`, `setBoost` and so on, rather than adding wrapper methods, so only one name remains for each behaviour. The two toast helpers can share `showToast`, because their parameters (String text versus int resource id) already tell them apart.

Every caller has to move with the rename. That covers the service's temp cleanup, stopRecording's move, createOutputFile, the boost and pre-roll code, and the tests. Here in the tests, `dir()` and the check that no copy stays in the temp folder switch to the new names. Their assertions stay the same, so they keep pinning identical behaviour. The `v.a(a, FEATURE + ..., true)` call in the service test probably still needs a look for its own rename.